The derived parts of a geocode result (city, street, house, name without the city, and the emptiness check) are exposed as extension properties, so they read like stored fields. In fact they re-parse the address name on every access. I want them exposed as explicit calls, with identical results.

Today `city`, `street` and `house` on `GeocodeModel` are property getters that each call `getCityPart`, `getStreetPart` or `getHousePart` on `name`. `nameWithoutCity` strips the city only when `name` starts with it exactly, then trims commas and spaces from both ends. `isEmpty` checks `id`. At call sites like `place.house.isEmpty()` nothing shows that the value is recomputed each time. I am turning each of these into a plain extension function with the same body and return type, so the work is visible wherever it is used. I am not caching the values, because that would need state on the model.

Top-level extensions are imported by name, so the imports of every caller of the renamed ones have to change. That includes the address-details lookup and the location picker's `hasNoHouse`, while the repository's `filterNot`/`takeUnless` filters on `isEmpty` keep the same name and only gain parentheses. `item.getHouse()` on `AddressDetailsItem` still needs a look to confirm that this member exists. Tests should pin down that the outputs stay the same, especially a name that does not start with the city and leading or trailing commas.